The settings screen code is hard to follow because its names say the wrong things. The view model is imported under an alias that does not match its real class name. Tapping the language value is wired to a method called "save" when all it does is open the options list. Closing the options goes through a "skip to privacy" method that just hides the list again. The preferences name and key variables also have misleading names. The names should describe what each piece actually does, with no change in behaviour.

Right now SettingsActivity imports `app.vocab.submit.SettingsStore` under the alias `SubmitViewModel`, so the injected field reads as a different type than the one it really is. In `SettingsStore`, `saveSettings(options)` saves nothing. It only sets the state to `SettingsState.ShowingOptions(options)`. `skipToPrivacy()` is a one-line forwarder to `hideOptions()`, and its doc comment says it leaves the options list the way back does. The activity's `closeOptions` lambda calls that forwarder.

I am renaming rather than adding more wrappers. I drop the alias and use `SettingsStore` directly. I rename `saveSettings` to `showOptions` and delete `skipToPrivacy`, pointing `closeOptions` straight at `hideOptions()`. That removes the indirection instead of documenting around it. The change has to carry through to the screen code. The `SettingsField` parameter `onSave` becomes `onShowOptions`, and the Idle and Success branches pass `viewModel.showOptions`. I also fix the comment that mentions `saveSettings`. Any other caller of `saveSettings` or `skipToPrivacy` in the project still needs a search, because those call sites would fail to compile.

In the activity, the local variables are swapped in meaning. `languageCodeKey` holds the SharedPreferences file name, and `languageCodeSavedKey` holds the entry key. I rename them to `preferencesName` and `languageCodeKey` and update the `putString` call in the observer to use the new key variable. The resource IDs, the null fallback to `Locale.getDefault().language` and `apply()` all stay as they are. A test should confirm that tapping the field moves the state to ShowingOptions and that closing options returns to Success with the stored language. It should also check that a saved language is read back from the same preference key it was written under.